The alarm repository and DAO names contradict what the methods do. The "delete" methods overwrite an edited alarm, and "saveAlarm" and "saveAlarmSnooze" cancel an alarm and remove its row. Callers and comments are misleading as a result. The names should say what actually happens, with no change in behaviour.

Today `deleteAlarmSuspend` calls `alarmDao.deleteAlarm(alarm)`, and that DAO method runs `AlarmWriter` with mode 0. The repository test shows this writes an edited copy over the existing row. It is the add/edit screen's update path, used by `QuickAlarmViewModel` and `AlarmUpdateTask` when the alarm is not new. `saveAlarm` cancels the main alarm and then calls `alarmDao.saveAlarmSnooze(alarm.id)`, which runs `AlarmQueries` with mode 5. The test expects `getAlarm(2)` to be null afterwards, so the row is removed. It serves list deletes, dismissing a one-shot or quick alarm, and dropping past power naps on boot and package update.

I'm only renaming, not changing behaviour, because every caller already depends on what these methods do. The repository and DAO get renamed together. Otherwise the DAO would have `deleteAlarm(int)` next to a `deleteAlarm(AlarmData)` that updates. Every call site and the comments that say "saved" need updating too. The existing tests should pass unchanged under the new names and keep pinning both the update and the delete behaviour.